The adapters carry redundant casts that the compiler and IDE flag. Examples are the (ImageView) cast on holder.getView results passed to GlideUtils in the order list adapter, and (int) casts on values that are already ints. The warnings should be cleared without changing behaviour.

In MineOrderAdapter, the cover image view is fetched with holder.getView(R.id.iv_courseCover) and cast to ImageView before it goes to GlideUtils.showRoundImg. LiveAdapter already assigns holder.getView straight to an ImageView variable without a cast. So getView is probably generic, inferring its return type from the target. That makes the explicit cast redundant, and the warning is noise. I drop the cast and rely on inference from showRoundImg's parameter type. This works only if that parameter is a concrete View subtype and not overloaded ambiguously; the compile will confirm it. Once the cast is gone, the android.widget.ImageView import in this file is unused and should go too.

The same cleanup applies elsewhere. LiveChatAdapter and LiveAdapter have the same getView casts. The size-formatting helpers in the download adapters apply (int) to locals already declared int, and removing those leaves the string output unchanged. No behaviour changes, so a successful build and an unchanged list rendering are enough. There is nothing meaningful for a unit test to pin down.